In the advanced settings screen, the hood lock logic row reads the telemetry's revision value, not the actual hood lock logic setting. The parser stores the trailing telemetry byte as a revision, so the row's visibility, its label, the preselected option in the picker dialog and the check for whether a new choice differs all depend on a value that is only loosely tied to the setting. The row should show, preselect and compare against the device's real hood lock logic value, so users see and change the right setting.

Right now the fragment decides whether to show the hood lock logic row by checking telemetry.getRevision() != -1. It looks up the display name in HelpMethods.HOOD_LOCK_LOGIC_NAMES with that revision, passes it as the current selection to the RadioButtonDialogFragment, and in the result handler sends command 44 only when the chosen value differs from getRevision(). The parser fills that revision from the optional trailing byte TELEMETRY0_BYTE_R, but only when the packet is long enough. So the field means hood lock logic in practice, yet its name says revision, and anything else that reads the revision gets confused with it.

I'm giving the telemetry object a dedicated hood lock logic field. The parser will call setHoodLockLogic with the raw byte, and the fragment will use getHoodLockLogic() in all four places. I could just rename things in the fragment and leave the revision name in place. But a separate field keeps the meaning clear and leaves revision free for its real purpose. The setter and getter, plus whatever default the field starts with, live in the telemetry class and still need to be written.

The edge case is the -1 sentinel. The comment says -1 means the logic is absent and the row hides. For short packets the byte is never set, so the new field has to default to -1 or the row will show with a bogus entry. The setter now takes the raw byte, so I need to check how it converts that byte to an int. Tests should pin down three things: a short packet keeps the row hidden, a long packet shows the matching name, and picking the current value sends no command.